The Kiss contract detail screen no longer builds against the reworked contract-space code. The header layout's view ids, the shared UI spec fields, the base fragment's avatar-click hook and the net image view's loading and reset calls have all been renamed. The Cp screen has already been moved over. The Kiss screen needs the same treatment so it compiles again and behaves as before. That means the status bar spacer, the optional title image, the ball background, both avatars and names, the together-days count and the relation icon, plus the same cleanup when the view is destroyed.

Right now the fragment keeps a private `binding` for its `ContractDetailKissHeaderBinding`. It fills it in `onHeaderInflated`, which sizes `stateBarSpace` to the status bar height and shows `kissTitleIv` based on `config.showKissTitle`. It also marks the user info, relation icon and date blocks invisible. `bindContent` returns early when no header is bound. It posts the ball image load onto the background image so the view has its laid-out size, then loads the avatars, names and day count and reveals the hidden blocks. `onDestroyView` resets the background image before dropping the binding.

Nearly every name this code touches has moved. The header layout ids now follow a `kiss…` prefix: `kissHeaderBgIv`, `kissUserInfoCl`, `kissRelationIv`, `kissDateLl`, `kissMineNameTxt`, `kissOtherNameTxt`, `kissDateFtxt`. The spacer is now `stateBarView`. The spec flag is `showHeaderTitleImage`, and the base's avatar handler is `openRecord`. On the image view, `applyImage` takes `isAutoPlay`, `adjustViewBounds` and `repeatCount` where it used to take `triggerLoadImmediate`, `shouldLayoutResize` and `loadMode`. Teardown goes through `reset(true)` in place of `resetState(true, true)`. So the job is mechanical: point each use at the new name and keep the logic exactly as it is.

I'm also renaming the field to `headerViewBinding`, as the Cp fragment already does. The base class works with its own `binding` for the page layout, and reusing that name in a subclass is confusing at best. It could also clash, depending on that property's visibility, which I should confirm. The name should say it holds the header binding only. I'm keeping the shape unchanged rather than tidying it up: the nullable field, the early return in `bindContent`, and the post onto the background image so width and height are non-zero. The comments change only where they name the background view.

The argument mapping for `applyImage` needs care. `isAutoPlay = true` and `adjustViewBounds = true` look like direct renames of the old immediate-load and layout-resize flags. `loadMode = 3` becoming `repeatCount = 3` keeps the value, but I should check the new parameter's meaning to make sure the ball animation still plays the way it did. The same goes for `reset(true)`, which has one flag where `resetState` had two. I need to confirm the single-argument form still releases what the old call released, especially any video or animation layer. The positional arguments before the named ones stay in place, along with `BallImageLoadCallback` and `videoScaleType`.

Edge cases stay as they are. The posted runnable can fire after `onDestroyView`. It captures `headerBinding` directly rather than re-reading the field, so its behaviour there matches today. `bindContent` after teardown still returns early because the field is cleared. The hidden blocks still use `isInvisible`, so they hold their space until data arrives. Outside this file, the layout XML, the spec class, the base fragment and the image view carry the renames, and I should make sure nothing else still reads `showKissTitle` or calls `onOtherAvatarClicked`.

A test should pin down several behaviours. After inflation, the user info, relation and date views are invisible and the title image follows `showHeaderTitleImage`. After `bindContent` with a detail, the names and day count are filled in and all three blocks are visible. Tapping the other avatar invokes `openRecord`. After `onDestroyView`, another `bindContent` call does nothing and does not crash, and the background image has been reset.